Once a city card is bound and the user taps OK on the success dialog, the waiting/loading overlay comes back and never goes away, which leaves the screen stuck. Confirming the dialog should close it and leave the loading view hidden, so the user can carry on.

In CityCardBindPresenter, showDialog hides loading before the CommonDialog appears. Its onConfirm dismisses the dialog and then calls attachedView.showLoading(). Nothing follows that confirm, so the overlay just stays on the screen. The KDoc even describes this as "confirming shows loading again", which is the cause and not a design I want to keep. The fix is to call hideLoading() in onConfirm and update the comment to say that confirming keeps it hidden. I could drop the call altogether, but calling hideLoading() explicitly makes the end state certain. It probably costs nothing if the view is already hidden.

The bind-success test in CardBindTest already waits for the success text. It should also find the CommonDialog by CommonDialog.TAG as a DialogFragment, click R.id.tv_ok, idle the main looper, and check that R.id.layout_waiting_view is View.GONE. That fixes the visible result of confirming in place, and it needs the android.view.View import.